The static result helpers on AppUtils, getSuccessDataOrLog and handleResult, return an untyped value, so every caller must cast the result back to the type it already knows, such as PetKindResult?, CommonResult? or List<Notice>?. These casts are noisy and easy to get wrong. The helpers should return the result's own data type as a nullable value, so callers can drop the casts.

Right now the AppUtils wrappers take Result<*> and just delegate to the extension functions, so the static type they return carries no link to the Result's payload. Call sites like the pet kinds loader, prepaid purchase history, cart deletion and member info all add an "as X?" cast. handleResultWithToast is already generic in T, so the pattern exists right next to them. I'll make both wrappers generic over Result<T> and cast the delegated value to T? under @Suppress("UNCHECKED_CAST"). I'm leaving the underlying extension functions alone; changing their signatures would probably ripple further than this cleanup needs. The JvmName values and the showToast default of true stay as they are.

Next I strip the casts at the callers. A few places call the extension form, for example network.getMain(request).getSuccessDataOrLog(). I switch those to the AppUtils form so they pick up the typed return. FavoriteClickCoroutine moves from handleResultWithToast to handleResult(result, model, true), which I still need to check gives the same behavior. The cast is unchecked, so a tuple whose payload doesn't match T would fail later at the point of use. A test should pin down that a success returns the typed data and a failure returns null.